When the audio player can't look up details for a track (for example a bundled asset stored compressed), choosing track info from the context menu shows only an "unable to get track info" toast. Users get nothing. The wanted behaviour is to open the info dialog with the item's own title and description, with artist, album and year left empty.

Today the lookup opens the asset with getAssets().openFd(path). That works only for assets stored uncompressed in the package, so a compressed track throws IOException. The catch block clears infoTask and pendingInfoItem, then posts AudioPlayerTrackErrorRunnable, and the user sees an error. We already hold the playlist item (audioItem), which has a title and description. Posting AudioPlayerTrackInfoRunnable with that item shows the normal dialog with real content instead of a dead end. The fields parsed from the file, like artist, album and year, just stay empty. I keep the clearing of the task and pending item before the post, so a later save never stores an item whose lookup failed. I also update the comments.

The existing test in AudioPlayerScreenTest uses "missing.wav" to force the failure. It should now open track info for "Tone" and assert several things: the title and description come from the item, artist, album and year are null, no toast appears, and the progress dialog with id 3 is still removed.